The book index screen still calls the old data-access and dialog helpers. The rest of the app now loads books and categories through one shared data store and shows alerts through one message helper. This screen needs to follow suit so it builds and behaves the same as the others.

Today the book index activity loads its list with Database.getBooks(). If the first call returns null it tries once more. When no PDF viewer can handle the intent, it reports ActivityNotFoundException through AppSettings.showAlert. Neighbouring screens are moving to the data layer's CategoryStore. The categories screen, for example, now calls CategoryStore.getCategories and updateCategoryStats. So this screen's import and both getBooks calls should point at CategoryStore as well. The PDF-reader error should go through AppSettings.showMessage, keeping the same title, message and OK-button strings.

I'm keeping the change mechanical. The single null retry stays as it is, and the adapter setup and the click handling stay as they are. I still need to check that CategoryStore.getBooks exists with the same return type, and that showMessage takes the same four arguments. Worth testing: the list fills with books, and tapping a book on a device with no PDF viewer shows the error dialog rather than crashing.